The Parcelable wrappers in the config model package, including UserSegmentation$$Parcelable, are built against Parceler types and methods with unclear short names such as a_2, c_2 and d_2, and calls like a, b and c. They are hard to read and review, and they disagree with wrappers like Image$$Parcelable, which already use readable Parceler names. The wrappers should be written against the readable Parceler API, with the same parcel format and the same behaviour. Otherwise any change to the field order in write() or read() is hard to check, and parcels must not break.

Today UserSegmentation$$Parcelable imports a_2, c_2 and d_2 from org.parceler and implements c_2<UserSegmentation>. Its write() asks the a_2 instance for b(obj). If the result is not -1, it writes that int alone. Otherwise it writes the int returned by a(obj), then unlockLimitSec and voidSubsTransitions, then the nested test inline. read() checks a(int), then b(int), and throws d_2 with the instance-loop message when that holds. If not, it fetches c(int). For a new object it takes a slot from a(), registers the new object under it with a(int, obj), reads the two ints and the nested VoidSubsTransitionsTest, and finally registers the object again under the id it read.

The problem is that nothing in those names says what they do, and the same short names mean different things depending on the number and type of arguments. In this file a(obj) stores an object, while a(int) tests whether a key exists. The single-letter names also line up differently in other wrappers: in Image$$Parcelable, a(image) was the lookup and b(image) the store. A reader cannot check write() against read() without keeping a private table. The fix is to use the Parceler names directly. a_2 becomes IdentityCollection, c_2 becomes ParcelWrapper and d_2 becomes ParcelerRuntimeException. In this file the calls map to getKey, put(obj), containsKey, isReserved, get, reserve and put(int, obj). Image$$Parcelable already calls reserve() and throws ParcelerRuntimeException, so this aligns the config wrappers with it.

I could keep the short names and add comments, or define aliases that extend the real classes. Both keep two vocabularies alive and add nothing, so I will reference the real types. I am also not touching the generated structure, the $$ local names or the typo in the exception message. That keeps the change a pure rename, and the bytes on the wire stay identical.

The risk is in the overloads. Each call has to be mapped by its arity and argument type, not by its letter. a() with no argument is reserve. a(int) is containsKey. a(obj) is put returning the key. a(int, obj) is the two-argument put. b(obj) is getKey, but b(int) is isReserved. If I get one wrong, it may still compile: for example, boxing an int into an Object put would silently corrupt identity handling. So I go through each call site against the signatures of IdentityCollection. The ordering comments stay valid, because the order of writeInt and readInt calls does not change.

The sibling wrappers in this package need the same treatment in the same pass, so no file is left referencing the old types. AbTest$$Parcelable and VoidSubsTransitionsTest$$Parcelable get it, and Image$$Parcelable has its remaining getKey, put, containsKey, isReserved and get calls fixed. UserSegmentation's read() calls VoidSubsTransitionsTest$$Parcelable.read with the shared IdentityCollection, so those signatures must agree or it will not compile. Other wrappers elsewhere in the project probably use the same short names and still need a check.

A test should round-trip a UserSegmentation with a nested VoidSubsTransitionsTest through a Parcel and assert that unlockLimitSec, voidSubsTransitions, vsLimit and vsSegment come back equal. A second test should write the same instance twice with one IdentityCollection and check that the second read returns the identical object, which covers the identity-int-only branch. A third should confirm that reading an id that is reserved but not yet filled throws ParcelerRuntimeException.